The wallet data load passes only a success handler to collectFlowInScope, so nothing says what happens when the load fails. A loaded wallet should still reach the screen as OnWalletDataSuccess, and a failed load should be quietly dropped through an explicit handler that does nothing.

In the resumed branch of DispatchingSuspendLambda, the fetched value is cast to Flow and collected in the target's scope through collectFlowInScope. Only onSuccess is given, which wraps ViewModelResponseHandler(model, 3) so a loaded wallet reaches the screen as OnWalletDataSuccess. Failure handling is therefore left to whatever default collectFlowInScope has for onError, which I still need to check. Passing onError = {} makes the intent explicit: the handler captures nothing, and a failed load is dropped without reaching the screen.

I leave the cast and the success path as they are, so a non-Flow value still throws before any collection. I also update the comment to state that errors are dropped. A test should feed a flow that emits a wallet and one that fails. The first must deliver OnWalletDataSuccess to the model. The second must deliver nothing to the model and must not propagate out of the lambda.